Leaving the match screen while a quick match is still playing, or while its result is being saved, and leaving the auto league screen while a week is being played, can crash the app. Background work still uses the database after the screen closes it. Leaving mid-work should keep the app running, and tests should cover these exits.

In MatchView, the QuickProcess and MatchedProcessThread are created as locals and started. AutoLeagueView's AutoLeagueProcess is started the same way. onPause then goes on to clean up and close the database, and nothing waits for these threads. They keep writing, or posting to MainHandler, after everything is released. I'll keep each thread in a field and join it in onPause before the cleanup, so the running work finishes on a live database. I could signal the threads to stop instead, but stopping halfway could leave a half-saved result. Joining is simpler, at the cost of a short block on pause.

RecordsTest already catches uncaught exceptions around a ScheduleView lifecycle with its own handler and a settle. The new match tests need the same thing. I'll move that into a shared Screens helper that runs the steps, settles, and returns what was thrown. Then RecordsTest uses the helper and loses its unused List import. The tests should check for no crashes when leaving a quick match, leaving after banking the result, and leaving AutoLeagueView mid-week. They should also check that current_schedule moves on to 2.